The slot label overlay draws each item's name through getName(), which no longer fits how item names are exposed. The overlay should keep showing the item's display name in the same position and in the same quality colour, matching the other item painters in the UI.

Right now SlotLabelOverlayB draws the item icon, sets the colour from ItemStyles.colors indexed by item.item.quality, and draws item.item.getName() to the right of the slot. The text is centred vertically by (ItemSlot2.getHeight4() - ScreenMetrics.fontHeight) / 2, with anchor 20. The sibling SlotLabelOverlayA and ItemRowPainter are moving to displayName(). So this call is probably the odd one out, and I want the same text source in every slot label.

I'll swap getName() for displayName() and leave the coordinates, colour and anchor untouched. Some painters, such as ItemRowRenderer and ItemSlotPainter, go to the raw name field instead. For this overlay, though, I'm following its twin A. Whether displayName() differs from name for some items still needs a look. A test should check that the string drawn equals displayName() and that the draw position is unchanged.